The sub-comment adapter gets its localized "wan" suffix for large praise counts through a utility class named `a0_2` with a method `c`. The name is unclear and hard to read. The code should use the clearly named string utility instead, matching the rest of the codebase.

In the sub-comment adapter, a praise count above 9999 is divided by 10000.0 and formatted with one decimal. The `wan_str` resource is then appended, and that resource is resolved through `a0_2.c`. A count of zero shows an empty string. Nobody reading `a0_2.c` can tell what it does. The same pattern appears in the recommend-comment adapter, the gift, search, rank, task and live-stop screens, and the prop adapter. All of those are moving to blankj's `StringUtils.getString`, with the formatted overload taking the place of `a0_2.d`.

So I swap both the import and the one call site here for `StringUtils.getString(R.string.wan_str)`. I am not adding a local helper or calling `getContext().getString`, because a single shared utility keeps every file consistent. I leave the thresholds and the locale-dependent formatting alone. A quick check should confirm that a count of 10000 still renders as "1.0" plus the suffix, and that no references to `a0_2` remain anywhere.